The main entry activity still depends on project-local billing listener interfaces, the old price dialog class, a board holder for the cell size, and `AlertDialog.Builder` methods with unclear one-letter names (`j`, `f`, `a`, `h`). `BillingManager` and the purchase dialog now take the Play Billing library's own listener types, so this activity no longer lines up with them. It should compile against the updated billing code and use the shared purchase dialog. Its help and price dialogs should be built with the normal builder API, so the screen behaves as it does today and stays readable.

Right now the activity passes anonymous `PurchaseUpdateListener`, `SkuDetailsListener` and `PurchaseHistoryListener` objects from a local `listeners` package to `BillingManager`. It does this when it creates the manager for a level purchase, when it queries SKU details for "inapp" and "subs", and when it queries the purchase history. `BillingManager` now implements and stores `PurchasesUpdatedListener` and holds a real `BillingClient`, so those local types no longer match its parameters. The callback method names and signatures (`onPurchasesUpdated`, `onSkuDetailsResponse`, `onPurchaseHistoryResponse`) are already the library's. That means I only need to swap the declared types and imports, and the bodies of the anonymous classes stay untouched. `JalralinGame` and `PurchaseDialog` get the same treatment, so doing it here keeps all callers consistent.

The trial popup is typed as `PriceDialog` from a `billing` package. I am moving it to `app.billing.PurchaseDialog`, which already builds the price grid from the SKU details held by `BillingManager`. There is a naming trap here. The `shopDialog` field is declared with the fully qualified `jalralin.hopades.com.PurchaseDialog`, a different class with the same simple name. Importing `app.billing.PurchaseDialog` is fine because `shopDialog` stays fully qualified. Any other unqualified use of `PurchaseDialog` in this file would now resolve to the `app.billing` one, though, so I have to check that no such reference relies on the other class. All three construction sites call it with the activity and `null`. I still need to confirm that `app.billing.PurchaseDialog` has a matching two-argument constructor and handles the `null` second argument the way `PriceDialog` did.

The dialog code calls `ad.j`, `ad.f`, `ad.a` and `ad.h` on `AlertDialog.Builder`. It is unclear what those names refer to. From how they are used, they clearly mean set title, set message, create and set positive button. I am replacing them with `setTitle`, `setMessage`, `create` and `setPositiveButton`. I am not adding any helper to deduplicate the four nearly identical builder blocks. Keeping the structure as it is makes the behaviour easy to compare, and the Html.fromHtml branching on `Build.VERSION_CODES.N` stays as it is.

The cell size is currently pushed through `BoardLogicHolder.setCellSize(buttonSize)`. The setter now lives on `HintBoard`. It probably is static in the same way, but I need to check that `HintBoard.setCellSize` accepts the same int and that nothing else still reads the value from the old holder. The 160 fallback for `buttonSize` stays as it is.

Beyond this file, the `listeners`, `billingapi` and old `billing` packages probably become unused once every caller is moved over. Whether to delete them needs a look across the project. The `AlertDialog` import should also be checked: `setTitle`/`setMessage` exist on both the framework and the AppCompat builder, and the `R.style.AlertConfirm` theme argument works with either, so either one compiles.

For verification, the key check is that the project builds with no remaining references to the local listener packages. At runtime, the entry screen's first-run dialogs should still appear in the same order with the same titles and messages. The okay button should still save the "daschon" preference. SKU and history callbacks should still fire through the new listener types for both "inapp" and "subs", and the trial popup should open the `app.billing` purchase dialog.